The recommended-cards page for warehouse consignment no longer lines up with the code around it. The view model's loading call, the response-binding helper and the toast helper it uses have all moved or been renamed. The page needs to work again with what exists now. The first load, retry and load-more should fill the list. Cancelling or editing the pending consignment item from the dialog should still clear or update it, post the "store-order-product" bus event and show the success toast. The user-facing behaviour must not change.

RecommendActivity currently calls viewModel.loadRecommendCards(), once from onRetry and once with a LoadMore state from loadMoreStateListener. It handles the dialog's cancel and price-edit results through bindResponse(success = { … }) from com.braritor.binder, and it imports showActivityToast. Those names are what break. The recommend view model now exposes getRecommendCards. The binder library is used elsewhere through onSuccess; ConOrderDetailsActivity imports com.braritor.binder.onSuccess, and ApplyForViewModel.cancelApply and updatePrice return launched binders built with toBinder(). The toast helper is now showObjectToast.

I keep the edit narrow. I rename the two call sites to getRecommendCards, and each bindResponse(success = …) becomes onSuccess with the same lambda. The bodies stay the same: null the pending product, post to AppBus, and toast Res.string(R.string.success) on cancel; write wishPrice (defaulting to 0f) and quantity back and call notifyChange on edit. For the toast, I import showObjectToast aliased as showActivityToast instead of rewriting every call. That keeps the call sites readable and the edit small. If the alias causes confusion later, a plain rename is easy. I still need to confirm that onSuccess resolves in this file, as a member or through an import already present, and that it fires only on success the way bindResponse's success branch did.

The generated binding also has to agree with the activity's property names. It now reads getListDividerDecoration, getItemClickBinder, getLayoutManagerType, getLoadMoreStateListener and getEntrepotRecommendAdapter from the activity, and getRecommendCards from the view model. I need to check that every one of these exists. A test should check three things: the first load and load-more fill the list; cancelling clears the pending item and posts the bus event; editing the price updates the item's price and quantity.